When a type 2 sofa is scanned it never appears in the sofa list, yet its address is still recorded, once more on every scan pass. The sofa list and the address list then drift apart, so registering a sofa by position can pick the wrong device. Type 2 sofas should be listed, once each, and both lists should stay aligned.

Right now the scan loop skips a beacon only if its address is already in `sofas`. For a new Alvenor beacon it adds the parsed sofa only when `getType() != 2`, but it always appends the address to `alveNorAddress`. A type 2 device never gets into `sofas`, so the duplicate check never catches it. Its address is appended again on every pass, and the two lists differ in both length and index order. I could also skip the address for type 2 devices, which would keep the lists aligned. But then type 2 sofas could never be found or registered at all, and that is the real gap.

So I'll add every parsed sofa and its address together. I'll call `Sofa.parseSofa(device, !isLocalData)` once instead of twice. If parsing throws, nothing is appended, so the lists still match. Code that reads `sofas` may have assumed type 2 entries were missing, and it probably needs a look. A test should feed a type 2 beacon on two passes and check that it appears exactly once in each list, at the same index.